The image-URL helper `ImageUrls2` has a meaningless numeric suffix that says nothing about what it does, and it makes call sites across the app hard to read. Rename it to a descriptive name. Every teacher-avatar call site should keep working as before, with the same thumbnail sizes and fallbacks.

The helper class `ImageUrls2` turns a teacher's avatar value into a sized image URL through `getThumbnailUrl`, `getSmallThumbnailUrl` and `getAvatarUrl`. Its doc comment calls it a URL tool for image resources, but the "2" suffix gives no hint of that. In this favorites row, `EpisodeFavoriteItemView` loads the teacher's thumbnail when a teacher exists and otherwise clears the avatar. I am renaming the class to `ApiImageUrls` and leaving its methods and their behaviour alone. A thin alias or a deprecated subclass would leave two names in use, so I prefer the plain rename.

Every caller has to move with it: the comment edit activity, the lecture teachers fragment, the search result holder, the my-lecture row, the goods card holder and the live reminder view. Each one swaps only the qualifier, plus the import where it has one; the search result holder and the goods card holder change only the qualifier. I still need a project-wide search for `ImageUrls2`, including anything referenced by string or reflection. Nothing changes at runtime. The build compiling cleanly is the real check, plus a quick look that the avatars still load, including the no-teacher branch that clears the image.